When a DSL dictionary is imported, headwords that use optional parts in parentheses can only be found under their literal text. An entry written as "colo(u)r" can't be looked up as "color" or "colour". Escaped parentheses are a separate problem: "smile \(n\)" should be findable as "smile (n)". Every form an optional-part headword stands for should be indexed. A backslash-escaped character should count as itself. Without this, many real DSL dictionaries have entries that users can't reach by typing the word.

Today the import loop strips every backslash from a headword line as soon as it reads it, then stores it in `heads`. `flush()` adds one `IndexRecord` per head. The key is the head with `{...}` removed, then lowercased by `indexKey`. The label is the head with the braces removed. Parentheses are never interpreted, so "colo(u)r" is indexed as "colo(u)r" only. Because the backslashes are already gone when flush runs, an escaped "\(" looks exactly like an optional-part opener. So I can't interpret parentheses without first keeping the raw line. I'll store `line.trim()` unchanged and move all interpretation into a new helper, `headwordForms`.

The helper scans the head character by character and keeps a list of partial forms. On "(" it pushes the current forms onto a stack. On the matching ")" it pops them and concatenates them with the current ones, so each optional group doubles the alternatives, with and without. Nesting works because of the stack. A backslash appends the next character literally. Inside `{...}` parentheses are ordinary characters, and the braces themselves stay in the form, so flush can still drop the unsorted part from the key while keeping its text in the label. A ")" with no opener is just appended. An unclosed "(" leaves its pushed entry on the stack, and the forms with the group's content are kept. Dropping "(u)" leaves "color" as it is, but a group next to a space can leave a double space or a space at the edge. So I collapse whitespace and trim, then use `distinct()` to avoid duplicate records. Each form gets its own record pointing at the same body offset and length.

A test should import a small file with "colo(u)r" and check that "color" and "Colour" both resolve to the body. It should also check that "smile \(n\)" resolves under "smile (n)", proving escapes aren't treated as optional groups.